The search view model no longer builds because several types it uses have moved to new packages: the music, video and suggestions tab managers and their factories, the rhythms view model, the screen source enum, the search scope and the search tab. It should compile against their current homes without changing its behaviour. A second problem is that the view model keeps its three search-mode tab managers in loosely typed shared slots. Every caller has to cast them by hand, which is noisy and easy to get wrong. Callers should be able to reach each manager under its own type.

Right now SearchViewModel imports MusicSearchTabStateManager and its factory from musicsearch, RhythmsViewModel from rhythms, ScreenSource from screens, SearchScope and SearchTab from searchstate, the suggestions manager and its factory from suggestions, and VideoSearchTabStateManager from videosearch. Those declarations now live elsewhere. The music manager is app.sections.SearchViewModel with app.sections.SectionsViewModelFactory. The suggestions manager is app.flow2.SearchViewModel with its factory. The video manager is search.SearchViewModel. RhythmsViewModel is in app.coroutine2. The scope is app.search7.SearchScope2, the tab is app.search7.SearchTab, and the screen source is app.ui.compose.SearchScreenPurpose, with SEARCH and ADD_TO_PLAYLIST.

The code itself suggests renaming every reference in the body to the new names. I won't do that. Several of the moved types are themselves called SearchViewModel, which is also the name of this class, so importing them unaliased would clash. Import aliases solve that: the file keeps its existing local names (MusicSearchTabStateManager, SearchSuggestionsStateManager, VideoSearchTabStateManager, ScreenSource, SearchScope), and the body compiles untouched. That also keeps this change limited to its imports and the new accessors. The shorter moves, RhythmsViewModel and SearchTab, keep their names and need no alias.

For typed access I'll add three read-only properties with custom getters. musicStateManager casts useCaseOrMusicTab, videoStateManager casts errorManagerOrVideoTab, and suggestionsStateManager casts analyticsOrSuggestions. Because they are getters over the existing slots, they add no stored state and always reflect the slot's current value. The catch is that the slots are shared with the other construction mode. If the object was built without the search-mode managers, touching one of these getters throws a ClassCastException. Callers must use them only in search mode, and I'll note that next to them. I'm not choosing a safe cast that returns null, because every search-mode caller would then need null handling for a case that shouldn't occur there.

Other files still need a look. At least one other container already points at app.coroutine2.RhythmsViewModel. Any remaining import of the old musicsearch, suggestions, videosearch, screens or searchstate declarations in the project probably has to move the same way, and callers that cast the slots by hand can switch to the new accessors. A test should build the view model in search mode with known manager instances and check that each accessor returns the same instance that was passed in. It should also check that the enum values still map wherever the screen source is read.